The player downloads cover art for the media notification and lyrics (LRC) files with its own bare HTTP connections, not with the app's shared HTTP client. These requests ignore the stub-server redirect that tests rely on, so tests cannot keep them off real hosts. They also skip the app's on-disk HTTP cache, which the cache settings size and clear. Covers and lyrics should go through the same client as every other request, so they follow the test redirect and are stored in and cleared with the app's HTTP cache.

Right now `PlaybackController` opens a `HttpURLConnection` in two places, `fetchBitmap` and the body of `loadLyrics`. Each sets 8-second connect and read timeouts, returns null for a response code outside 200..299, decodes or reads the stream, and disconnects. Because these calls skip the `OkHttpClient` from `HttpClientFactory`, the `OutsideHostRedirect` interceptor never sees them. Setting the stub-server system property leaves cover and lyrics requests going to the real hosts. The `http_cache` directory that `MediaCacheStore` reports on and clears also never gets these responses, because that cache is not attached to any client yet.

My plan is to inject the app's client into `PlaybackController` as a constructor parameter rather than have the controller build its own. `AppContainer` already owns one client, and a second one would miss the interceptor again. I also want `HttpClientFactory.create` to take the `okhttp3.Cache` and install it on the builder, with `@JvmOverloads` and a null default so callers that pass nothing still compile. In `AppContainer`, `httpCache` has to be declared before `httpClient`, since properties initialise in order, and the same cache instance goes to both the client and `MediaCacheStore`. With OkHttp, both calls become `newCall(...).execute().use { }`, and `response.isSuccessful` takes the place of the 200..299 check. `use` closes the response, and the body stream is closed after decoding.

One difference is that the explicit 8-second timeouts go away, so the client's own settings apply; I accept that for consistency. The lyrics path still sits inside `runCatching`. `fetchBitmap` can throw from `execute()` just as the old connection could throw, so I should confirm its caller still catches that. A test should set the stub-server property and check that a cover and an LRC file are fetched from the stub, that a non-2xx reply yields null, and that a repeat cacheable request is served from `http_cache`.